The view binding classes keep listener-holding views in fields named after raw numeric resource IDs, such as view2131165238, so nobody can tell which button a field means. Rename these fields after the views they hold, so unbind code is readable and easy to check.

In GuideActivity_ViewBinding the btn_pass view is looked up and cast into target.btn_pass. It is also stored in a private field, view2131165238, only so unbind() can later clear its DebouncingOnClickListener and drop the reference. The number in that name says nothing. It also ties the field to an ID value rather than to R.id.btn_pass, so a reader has to map it back by hand. I'll rename it btnPassView, following the camel-cased resource ID plus "View" pattern I'm using in the sibling bindings (btnBackView, tvNameView, and so on).

This is a pure rename. The declaration, the assignment after findRequiredView, and both uses in unbind() have to change together, or the class won't compile. Behaviour stays the same: the same view is found, the debounce still stops HomeActivity from starting twice, and unbind still detaches the listener and nulls the field. No new test is needed. A build plus the existing bind/unbind flow covers it.